The navigation drawer adapter does not build against the standard AndroidX RecyclerView library. It extends a base class with unclear names, overrides single-letter methods instead of the normal adapter callbacks, and reads its items through an unclear internal field. Several of its imports point to packages that the helpers no longer live in. It also uses binding view names that no longer match the drawer layouts. The drawer should keep showing the same profile header, navigation rows, spacers, footer links and app version, but as an ordinary list-backed RecyclerView adapter that compiles and that others can maintain.

Today NavigationDrawerAdapter extends V_2<Any, z0_2> with DIFF_CALLBACK. It overrides a() to return the size of c.f, and c(position) to map the type of each NavigationDrawerItemMain to a view type. m(holder, position) binds and n(parent: RecyclerView, viewType) creates holders. What V_2, z0_2 and c.f are is unclear from their names. Going by how they are used, they act as a diffing list adapter, a view holder and that adapter's current list. Nothing in the standard RecyclerView artifact has these names, so the class only builds against a library that exposes them. Any reader has to guess which callback is which.

I want the adapter to extend ListAdapter<Any, RecyclerView.ViewHolder> with the same DIFF_CALLBACK. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Every item lookup changes from c.f[position] to currentList[position]. ListAdapter already counts its items from currentList, so keeping an explicit getItemCount that returns currentList.size changes nothing, and it keeps the class's shape easy to recognise. One detail matters in onCreateViewHolder: the framework passes a ViewGroup, not a RecyclerView, so the parameter type has to widen or the override will not match. The body only reads parent.context, so the wider type costs nothing. I could have hidden the unclear base behind a typealias, but that keeps the dependency on the odd library. Moving to the real API is the only way it builds cleanly.

The holders have to move with the adapter, because its when branches test them as subclasses of the holder type. ProfileViewHolder, NavigationItemViewHolder, FooterViewHolder and EmptyViewHolder should extend RecyclerView.ViewHolder and pass binding.root, not binding.rootView. The adapter binds an AppVersionViewHolder, which needs the same shape, wrapping its simple text binding. The imports also need updating. BindingInflater now lives in inflate, UserSession in session and DrawableUtils in ui. CommonUtils comes from com.oblalin.aurora.commons.utils. R must be imported explicitly from com.oblalin.aurora for the app_version string. The binding fields need new names as well: the spacer's view becomes contentView, and both the footer and the version row use textView instead of titleView. I should check these names against the generated binding classes before relying on them.

The behaviour should stay exactly as it is. Type values 0, 1 and 2 still map to themselves in getItemViewType, and unknown types still fall back to the navigation item layout. In onCreateViewHolder, type 3 still has no case of its own and lands on the footer layout. The context is still cached from the parent when a holder is created, and string and profile image work is still skipped while it is null. The spacer keeps WRAP_CONTENT width and the model's height. The footer keeps its DispatchingClickListener with code 1, and the version row keeps its formatted app_version string.

Every bind casts currentList[position] to NavigationDrawerItemMain and then casts its item to the type it expects. The cast rule is unchanged, so a mismatched item fails exactly as it does now. Between submitList calls, currentList is the list ListAdapter has settled on, which is what c.f appeared to stand for. Other callers that use the old single-letter names on this adapter, or on the holders, may also need updating. That still needs a search across the project.

A test should submit a list with one item of each kind and check three things. It should check that getItemCount equals the list size and that getItemViewType returns the expected values, including the fallback for an unknown type. It should also check that the created holder class matches each position and that binding sets the footer and version text, the spacer's height and the profile name. A second submitList with changed items should confirm that the diff callback still drives the updates.